The custom scroll view copies every touch event it handles into lastEv. When it replaces that copy, or clears it at the end of a gesture, it never releases the old one. Each gesture therefore leaks MotionEvent objects. They should go back to the pool so long scrolling sessions don't pile up garbage.

Right now MyScrollView takes a fresh copy at the end of its touch handling with MotionEvent.obtain(ev) and stores it in lastEv, because the framework may reuse the event it passes in. The previous copy is overwritten without being recycled. In the branch that ends the recorded gesture (where isrecord is reset), lastEv is set to null with the same problem. Obtained events are meant to be returned with recycle(), so every move event leaks one instance. I'll recycle the old copy before storing a new one, and recycle it before nulling it in the reset branch.

The null check matters on the first event, when no copy exists yet. In the reset branch I'm relying on lastEv being non-null there, which I still need to confirm from that branch's condition. I also need to make sure nothing keeps using a reference to the recycled copy after it is replaced, for example a distance or offset calculation that runs after the new copy is taken.